Several local variable and parameter names in the workflow panel mislead readers. A capitalised local holds the snapshot file suffix. A throwaway name holds the output folder in both loading and new-workflow creation. The load flag is called `addNodes` here and `clearOld` in the main window. Yet what it really decides is whether missing input files and unwritable output files are asked for again. Rename these so each name says what the value is, with no change in behaviour. The code stays readable, and callers understand the load flag.

In WorkflowPanel the snapshot method builds a suffix of "_snapshot_", a formatted timestamp and ".xml" into a local called `Ending`. The capital letter breaks the usual Java convention for locals. In `loadGraph` the boolean parameter is named `addNodes`, and it is passed straight on to `GraphLoader.loadGraph` next to the current output folder. In `MainWindowFrame.openGraph` the same flag is called `clearOld`, and its javadoc only says "flag passed on to the workflow panel when loading". So there are two names for one value, and neither fits its purpose. Its purpose is to decide whether missing input files and unwritable output files are asked for again. `checkFiles` says that directly. I use it in both places and fix the javadoc and the menu-load comment to match.

The output folder is held in a local named `gottaLoveJava`, both in `loadGraph` and in `newWorkflow`. In `loadGraph` it is the previous graph's output folder, or "" when there is no graph. In `newWorkflow` it starts as `homeFolder` and falls back to the old graph's folder when `homeFolder` is empty. `outputFolder` describes it in both places. I keep the branching exactly as it is, including the null check on `graph` and the empty-string test. The point is only readability, not reshaping the logic.

These are pure renames of locals and parameters, so callers are unaffected and behaviour cannot change. I still want to look at `GraphLoader.loadGraph` to confirm its own parameter matches the new meaning. A test would only need to pin behaviour: a snapshot file is named "untitled_snapshot_<timestamp>.xml" for an unnamed graph. Loading keeps the previous output folder. `newWorkflow` with an empty home folder inherits the old graph's folder.